The Venture screen creates a Volley request queue each time it opens and never stops it. Its dispatcher threads keep running after the screen closes, which wastes resources. The queue should be shut down when the activity is destroyed.

Right now onCreate in Venture builds a RequestQueue with Volley.newRequestQueue(this) as a local variable. It passes the queue to an ImageLoader that fetches the header image. Once onCreate returns, no reference to the queue is kept. Nothing can stop it, so its threads and the activity context they hold stay alive beyond the activity's lifetime. I'll make the queue a field and override onDestroy to call stop() on it, then call super.onDestroy(). Rights and TestGuidance get the same treatment for consistency.

For the adapters, a shared static queue built on the application context fits. Here the queue is built in the activity, so I stop it in onDestroy rather than share it. The field is null if onCreate fails before the assignment, so onDestroy needs a null check. A pending image callback after stop() probably won't fire, and that is fine. A test should confirm that destroying the activity stops the queue and that destroying it with no queue does not crash.